Two replay tests, one for the replay pause menu and one for replay playback, each repeat the same block of setup code. Each starts the first stage, plays 300 frames, hands the recorded replay to the game and waits for the replay screen. This duplication means any tweak to how a replay is produced for testing has to be made twice. Both tests should share a single definition of this setup and keep behaving exactly as they do now.

Right now the pause-menu test in ReplayPauseMenuTest and the speed-panel test in ReplayPlaybackTest each do the same steps. They call StagePlayTest.startFirstStage, advance 300 frames with MenuInput.frames, call run.game.playReplay with play.createReplay(), and assert that runUntil reaches a ReplayScreen within 2000. Then they cast run.screen(). ReplayPlaybackTest already reaches into ReplayPauseMenuTest for the static field helper. So the natural home for a shared setup helper is next to field and pause in ReplayPauseMenuTest, as a package-visible static method that takes the HeadlessGame and returns the ReplayScreen.

The helper doesn't need the TouchInput. Both tests still set i.d themselves before calling it. I'll keep that ordering, because the input has to be installed before the stage starts. The assertion should stay inside the helper, so a stalled replay still fails at the same point. Otherwise nothing changes. Both tests still fetch "world" and run 60 frames afterwards. The pass/fail behaviour of both tests should be identical, which is what running them will confirm.